In MainActivity, the field holding the sticker grid's adapter has exactly the same name as its class, stickerItemsAdapter. So an expression like stickerItemsAdapter.setSel(position) reads as if it calls a static method on the class. It takes a close look at the declaration to see that it is the field. The local list of category menu entries has the capitalised name BottomMenuList, which looks like a type. These names make onCreate and loadCategory harder to read and maintain. Renaming them should make both methods clear at a glance, with no change in behaviour.

The field is declared as `stickerItemsAdapter stickerItemsAdapter`. In onCreate, a new instance is assigned to it and later handed to gvStickers. In loadCategory, it receives setpath and addList for the chosen folder. The click listener on rvStickers calls setSel on it. Java resolves a simple name to the field before the type, so everything works. But every method call on it looks like a static call on a class. When the anonymous listener in loadCategory calls setSel on it, a reader has to stop and work out which one is meant. The local BottomMenuList has the same problem in a milder form: its capital first letter makes it look like a type. It holds one BottomMenuModel per asset folder and is passed to StickersCatMenuAdapter.

The alternative the code itself suggests is renaming the class to something capitalised. That would touch the adapter's own file and anything else that uses it. It is a larger change I don't want to fold into a readability fix inside this one activity. So I rename only the names this file owns. The field becomes gridAdapter, because it backs gvStickers, and that separates it from StickersMenuAdapter, which backs rvStickers. The list becomes categoryList, matching catAdapter and rvCategory.

Every reference has to move with the field. That means the assignment and setAdapter call in onCreate, setpath and addList in loadCategory, and setSel inside the listener. If any reference is missed, the code won't compile. Order matters and stays as it is: gridAdapter must exist before the first loadCategory call in onCreate. The comment there says the StickersMenuAdapter sets up the image loader the grid also uses, so setAdapter on the grid must stay after loadCategory. No test of behaviour is needed beyond the existing ones. They should still show the first folder's stickers in the grid, and tapping a sticker in rvStickers should still move the grid selection.